The SAX handlers that load the person data all keep the shared PersonRegistry in a field and constructor parameter named `person`. In LogHandler the parameter is named `log` and the field `nodes`. These names say the object is a single person, a log, or tree nodes. It is actually the registry that collects skills, traits, items, races and types. Rename them so a reader isn't misled about what each handler writes into or looks things up from. Behaviour must not change.

In SkillHandler the PersonRegistry is held as `person`. The handler calls `person.findSkill` to resolve the "replaces" and "Requires" ids, and `person.addSkill` when a PersonSkill closes. None of that has anything to do with one person; it is lookup and registration on the shared catalogue. TypeHandler, ItemHandler, TraitHandler and RaceHandler use the same misleading name for the same object. LogHandler takes the registry as `log` and stores `getCurrentPerson().getLogs()` in a Vector called `nodes`. I'm renaming the field and constructor parameter to `registry` everywhere, and in LogHandler the vector becomes `logs`. I considered shortening to something like `reg`, but `registry` matches the type and reads clearly at every call site.

This is purely a rename inside each class. The constructor signatures keep the same parameter type, so callers that pass a PersonRegistry positionally are unaffected. A quick search for anything reaching the field by name is still worth doing, though the fields are private. The ordering rules stay exactly as they are and the comments describing them remain accurate: a skill can only require or replace skills registered earlier, and it is added at its end tag. No behaviour test should change. Any existing parse test over skills, types and logs should still pass, and that includes checking that a replaced or required skill resolves to the earlier entry.